The network-checker and token-provider interfaces in package c.d.a.c.c have single-letter or suffixed names (a, c_2). Implementations like RetrofitConfiguration therefore read as `object : a`, which hides what they do. Give these types descriptive names so that configurations and tests are self-explanatory.

Right now RetrofitConfiguration implements NetworkConfiguration (imported under the alias b) and supplies networkChecker as an anonymous `object : a` whose isNetworkActive() calls NetworkUtils.isNetworkAvailable on ValvazaApplication.appContext. The type `a` only declares isNetworkActive(), and its doc comment says it is the client's network checker. Nothing about the name tells a reader that. The token provider has the same problem as `c_2`. The fix is a plain rename: `a` becomes NetworkChecker and `c_2` becomes TokenProvider. Both stay in the same package, c.d.a.c.c, so only the imports and type references have to change. I am keeping the `b` alias for NetworkConfiguration as it is, because touching it goes beyond what is needed here.

The rename has to reach everything that names these types. That means the NetworkConfiguration interface, RetrofitConfiguration, FileServiceRetrofitConfiguration, and the anonymous implementations in LoginRepositoryServerTest and NetworkRulesTest. Other users, such as ValvazaUrlProcessor, probably need a look too. Behaviour should not change at all, so the existing server and network-rules tests compiling and passing is the check that matters.